The header notes in the set-aside files begin with tracker references such as "Issue 36:" or "Issue 36, third pass:". These tie the notes to a tracker entry a reader can't follow and will age badly. Each note should say only what now builds and where it stands.

This file's first note reads "(Issue 36: branch 4 ... and branch 27 ... now build and stands in src/main/java/unnamed/ComposeBranchFunction.java. The rest below still waits as said.)". The note has two jobs: say which branches have moved into the built class, and point to the rest of the file as still waiting. The "Issue 36:" prefix helps with neither. The same prefix, sometimes with "third pass", opens the matching note in the other set-aside files: ReportComposables2 and 4, ComposeLambda2 and 10, ContentLambda15, MemberUiUtils and others. Those need the same treatment so the notes stay consistent.

I will only drop the prefix and leave the rest of each note word for word. That includes this note's odd "now build and stands" grammar, because rewording it is a separate matter. Only comments change, so behaviour and the build stay as they are. The one check worth making is a search for any remaining "Issue 36" or "Issue 34" mention, which the files not covered here probably still need.